The status-notification API in JoypleStatusManager has a typo in its name: "notityStatus". It appears both on the manager and on the IStatusCallback interface. A similar typo, "requestCrytInfo", sits on JoypleGameInfoManager. These misspellings leak into every caller and implementer, including code that registers native event receivers, so the public surface looks sloppy and is hard to search. The methods should carry their correct spellings everywhere they are declared, implemented or called. Behaviour should not change.

Right now JoypleStatusManager exposes notityStatus, which loops over the registered IStatusCallback instances and calls each one's notityStatus with the same Status. The policy flow in JoyplePolicyManager uses it to announce JOYPLE_POLICY_START, then JOYPLE_POLICY_SHOW or straight to JOYPLE_POLICY_END when there is no policy, and JOYPLE_POLICY_END again after the policy screen returns. The auth flow and billing use the same call. The name is simply misspelled, and the same goes for requestCrytInfo on JoypleGameInfoManager.

I am doing a straight rename rather than adding correctly spelled aliases that forward to the old names. Aliases would keep two names alive and leave implementers of IStatusCallback overriding the wrong one. Because the interface method itself is renamed, every anonymous implementation has to change together with it, or it stops compiling. That covers the one in JoypleCommonImpl's native event receiver and the one in JoypleLoginFragment. The call sites also have to move: JoyplePolicyManager, JoypleAuthImpl, GoogleIabService, and the requestCryptInfo callers in AuthClient, JoypleNoticeManager, JoypleCommonImpl and JoypleGameInfoManager. Any host-side code that implements IStatusCallback directly probably needs the same update, so that still needs a look.

Nothing about ordering or which statuses fire should change. The existing CommonTest case drives a status through the manager and checks that only the most recently set native receiver gets JOYPLE_AUTH_SHOW. It just needs the renamed call, and it will keep pinning down that delivery still works after the rename.